The Insight screen no longer builds. Its calls into the helpers it depends on (the dispose handler, the top app bar, the load-more trigger and the list sections) use function names and parameter names that don't match what those helpers actually accept. The app bar wrapper has the same problem with its navigation and reward-hub components. I want the screen wired to the real APIs so it compiles again. It should behave exactly as it does now: the same dispose analytics, the title visibility tied to scrolling, paging only while more feeds exist, and the same item order.

Right now `InsightPage` calls `onInsightPageDispose` from its `DisposableEffect` and builds the top bar with `insightPageTopBar`, passing `pageTitleVisible` as a lambda. The scaffold gets a `useStatusBarPadding = true` argument. In `InsightPageContent`, paging is triggered through an extension, `lazyListState.LoadMore(thresholdItemsCount = 4, enabled = true)`. The list items call `insightPageHeader`, `insightPageFilters`, `insightPageNotice`, `insightPageIntro`, `insightFeedItem` and `insightPageLoadMore`. None of these names or parameter shapes match the components the screen is meant to use, so the file fails to compile. Inside `insightPageAppBar` the calls to `AssetAppBarNavigation` and `RewardHubAppBarAction` use parameter names like `isLoggedIn`, `showRewardHub` and `onRewardHubClick`, plus an `action` slot. Those need to become `isLogin`, `showGiftIcon`, `onGiftClick` and `actions`.

I'll fix the call sites and leave the components alone. The components are probably used from other screens, and renaming their parameters would spread the breakage. Concretely, the dispose work becomes `InsightPageOnDispose(analyticsHelper = …, lazyListState, roState).dispose()`. The top bar becomes `insightPageAppBar(viewModel = model, roState, pageTitleVisibleState = rememberUpdatedState(pageTitleVisible))`, since that wrapper takes a `State` rather than a lambda. Paging becomes `LoadMore(state = lazyListState, limitCount = 4)`. The sections go through `InsightPageTitle`, `InsightPageMarketNewsTitle`, `InsightPageMarketNewsSection`, `InsightPageLambdas.sectionHeader` and `InsightPageLambdas.loadingFooter`, which take a `LazyItemScope` receiver. I drop `useStatusBarPadding`, because the scaffold probably doesn't accept it. I still need to check that the status-bar inset is handled some other way, so the top bar doesn't slide under it.

A few things have to keep working. The title item must stay first, because `pageTitleVisible` depends on `firstVisibleItemIndex > 0`. `rememberUpdatedState` must keep feeding the app bar the current value on each recomposition. `LoadMore` loses its `enabled` flag, but the surrounding `hasNext && feeds.isNotEmpty()` guard still decides whether it exists at all, and the footer keeps that same condition. `InsightPageFeedItem` now receives `items = ro.feedList.feeds` plus the `index` from `itemsIndexed` instead of a single feed. That is fine as long as it indexes the same list it is being iterated from. The dispose helper still gets the live `lazyListState` and `roState`, so values are read at dispose time, as the comment requires.

Beyond a clean build, a UI test should check three things. The top-bar title appears once the list scrolls past the first item. Load-more fires near the end with the threshold of 4 and stops once `hasNext` is false. An empty feed shows the placeholder and no footer. A test on leaving the screen should confirm the dispose analytics still report the scroll state.